The dispatch runnable that routes two-argument actions by kind is hard to read and carries dead code. It reads the platform SDK level into locals that are never used. It passes a bare level number to the logging check, with a comment to explain it. It looks up the audio service by a string literal with fully qualified types. Several names are unclear, including the listener's back-reference to its player. Behaviour must stay exactly the same: only the naming and dead code should change, so the class is easier to maintain.

Today the runnable switches on kind. Five branches carry leftovers. The default branch reads Util.sdkInt into a local and never uses it. The branch for kind 19 calls its AdManager "loader1" next to a real "loader". The catch in the event-logging branch names its throwable e_original. The ForcedSender branch calls Log.isLoggable with the literal 5 and needs a comment to say that means WARN. The kind 20 branch calls getSystemService("audio") and casts through android.content.Context and android.media.AudioManager. The listener's field pointing back at its player is called `this$0`, a name whose meaning is unclear from reading the code.

The plan is mechanical. I drop the unused sdkInt local, and with it the only use of util.Util here, so that import goes too. I replace 5 with Log.WARN and "audio" with Context.AUDIO_SERVICE, so the constants explain themselves and the comment is no longer needed. I rename the locals, and I access the back-reference as listener.player. I prefer a real rename of that field over a local alias, because the same field is reached from other classes. The companion forwarding runnable reads action.listener.`this$0`, and VideoFrameHandler.Callback has the same kind of field. The field declarations, and every caller that reads them, have to be renamed together, or the build breaks. I still need to confirm that Context and AudioManager resolve through this file's imports. The companion runnable has a matching unused read of JobInfoSchedulerService.a that can go the same way. I will check that reading it has no side effect I would lose.

There should be no change in behaviour, so tests should pin down that sameness. Kind 19 sets langLoading before loadAd runs. Kind 20 stores the audio manager before it opens the ConditionVariable. The ForcedSender branch still logs only when WARN is loggable. The default branch still takes the counters' lock and then calls s.N(counters) on the player.